The order-in-progress screen talks to the map and to the realtime tracking database through short, unclear names: type names like `c.c.a.a.h.GoogleMap`, helpers like `s.a(...)` and `i.b()`, and overloaded one-letter calls like `map.a(...)`. Nobody can tell from reading it whether a call clears the map, moves the camera or adds a route line. I want this screen, like the other map screens, written against the documented Google Maps and Firebase Realtime Database API names. Its behaviour must stay exactly the same, so it can be maintained and checked against the SDK documentation.

Today `OrderOnProcess` implements an unclear `c.c.a.a.h.OnMapReadyCallback`. It keeps its map, driver marker, icon and route line in fields typed with the same unclear names. Everything runs through overloaded one-letter methods. The `map.a(...)` call alone means different things depending on its argument: no argument, a boolean, a camera update or polyline options. The tracking reference is an `f_2` built from an `i`, a `t.b` check and an `n` path. Marker and polyline options are filled through fields called `b`, `c_3`, `d` and `a`. The code works, but no one can review it.

The fix is a one-to-one rename onto the public types and methods. I have to read every overload by its argument, not by its name. `map.a()` becomes `clear()`, `map.a(false)` becomes `setMyLocationEnabled(false)`, a camera update goes to `moveCamera`, and polyline options go to `addPolyline`. `map.b().b(true)` and `map.b().a(false)` become the zoom-controls and my-location-button settings on `getUiSettings()`. `s.a(resId)` becomes `BitmapDescriptorFactory.fromResource`. `s.a(pos, zoom)` becomes `newLatLngZoom`, and the four-argument `s.a` becomes `newLatLngBounds`. On the database side, `i.b().a(true)` in the static block is `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. The child write and delete become `child(...).updateChildren(...)` and `child(...).removeValue()`. The other map screens (`Home`, `DetailOrder`, `HeatMapOrder`) get the same mapping, so I keep the translations consistent with theirs.

For the tracking reference, the obvious tidy-up would be `database.getReference("RealTimeTracker")`. I keep the existing steps one-to-one instead: ensure the repo, validate the root path string, build a `Path`, and construct the `DatabaseReference` from `database.repo`. That way this change is purely about names and cannot shift behaviour. Whether `repo` and the `DatabaseReference` constructor can be reached from app code still needs a check when compiling. The same goes for direct field writes on `MarkerOptions` (`title`, `snippet`, `icon`) and `PolylineOptions` (`width`, `color`, `points`). I keep them as field assignments to mirror the current code. Switching to builder calls can come later.

Edge cases are mostly about preserving quirks. The persistence flag is still set in a static initializer, before any reference is created. Just before `clear()`, `driverMarker` is reset to null, and after it both route-drawn flags drop, so the routes redraw. Only the pickup route's polyline is kept in `routePolyline`. The destination route is added without being stored, and I leave that as is. Map type stays the literal 1. Tracking writes stay as string-valued integer micro-degrees.

The static accessors `getDriverMarker`, `getMap`, `getRoutePolyline` and `setRoutePolyline` change their declared types to `Marker`, `GoogleMap` and `Polyline`. Any helper classes that call them probably still hold the old types and need the same update; I still need to look at those call sites. The old imports go, and the explicit cast in `Home`'s `getMapAsync` call is no longer needed.

A test should pin down the observable behaviour. `onMapReady` sets map type 1, turns my-location off, shows zoom controls, hides the location button, and zooms to 15 on the driver when coordinates are non-zero. Redrawing markers clears the map, adds three markers (from, to, driver) and zooms to 17 on the driver. The pickup route is `#178FFC` and the destination route `#FF7F00`, both 6 wide. Both animate to the route bounds with 20% of screen height as padding over 2000 ms. Tracking updates latitude and longitude under `RealTimeTracker/<trackingKey>`, and stopping removes that child.